In the home search results list, some homes should show a "hidden" info cell, but the adapter never binds it. The cell needs to be filled in for normal results and kept out of view on expired ones, so users can see which homes they have hidden.

Right now the search result adapter handles two cases in its bind path. For expired entries it hides viewMain, shows viewExpired and returns early. Otherwise it shows viewMain, calls homeInfoModule.setViewValue(data) when the module exists, and sets the read or default background through readInfoProvider. The holder has a hiddenHomeInfoCell, but nothing in this path touches it. Because rows are recycled, a cell made visible for one home could stay visible on an expired row that reuses the same holder.

I'll add a bindHiddenCell(holder, data) helper and call it right after setViewValue inside the homeInfoModule branch, so the hidden-home decision sits next to the other per-home binding. On the expired path I set hiddenHomeInfoCell to GONE before the return, because that path exits before the helper runs. The expired branch then ends in a definite state. It still needs checking that the helper sets both VISIBLE and GONE, not only one of them, and that rows without a homeInfoModule cannot keep a stale visible cell. A test should bind a hidden home and then bind an expired item to the same holder, and assert the cell ends up GONE.